In the social networks list, a next page that fails to load leaves the list stuck. This happens when the request errors, when the response can't be parsed, or when no item on the page has a valid link. The list stays disabled, the loading bar keeps spinning, and scrolling never asks for more. After a failure the list should become usable again, and the user should be told when the request itself failed.

Right now the response listener in RedesSocialesActivity re-enables the list only on the paths that add a valid item. If every item on a non-empty page has an invalid link, nothing resets listView, itemsIsloaded or the loading bar. The JSONException catch is empty, and onErrorResponse only logs. onScroll disables the list and clears itemsIsloaded before each page, so any of these paths leaves it frozen.

I'll reset all three at the end of the non-empty branch and again in the catch, so the page can be requested again. On a network error I'll do the same and show a Toast with R.string.defaultErrorMessage. The empty-response branch stays as it is, hiding the bar and calling avisarContVacio. EnlacesActivity gets the same fix for its catch and error paths, and its itemsIsloaded comment needs updating. A Robolectric test should go offline, disable the list as onScroll does, and call mostrarRedesSociales(2, 15). It then waits for the loading bar to go and checks that the list is enabled and the latest toast is defaultErrorMessage.